The loop that renders each insured person's row in CompanyAssureTemplate uses meaningless names such as jsonObject3, obj1 and obj2. This makes the code hard to read and review. Rename them so their meaning is obvious, and keep the rendered output exactly as it is.

Right now the loop takes each element of jsonArray into a variable called jsonObject3. It reads its "name" and "idcard" strings through checkEmtyString into obj1 and obj2. It then puts them into nameTextView and vlueTextView on a freshly inflated inc_for_item layout and appends that to forLinearLayout. The names say nothing about what the values are, so a reader has to trace the getString keys to tell which field goes where. I'll rename jsonObject3 to person and obj1/obj2 to name and idcard, after the JSON keys they come from.

This is purely a rename inside the loop body. The keys, the checkEmtyString calls, the view IDs and the add order all stay the same. Because getString still throws on a missing key, the existing comment about aborting the remaining rows still holds. I'm leaving the oddly spelled vlueTextView and checkEmtyString alone, because they are probably referenced elsewhere. Nothing else needs to change. A rendering test should keep passing, with each row still showing the name and the idcard in array order.